The time-picker listener checks whether the chosen start or end time is empty by calling `com.blankj.utilcode.util.u.a`. That name is unclear and says nothing about what it tests. The empty checks should call the readable string-utility method, matching the rest of the codebase, so the date-range validation is easy to read and keeps working.

In `TimeSelectListener`, when `pickerMode` is 1 the code checks whether `endTime` is empty or still holds the prompt "请选择结束时间". If so, it accepts the chosen start without an ordering check. Mode 2 does the same for `startTime` against "请选择开始时间". Both emptiness tests go through `com.blankj.utilcode.util.u.a`, and it is unclear what that name means. The same call is being replaced across many other listeners and activities with `StringUtils.isEmpty`, so this file should follow. If `u` stops being referenced, probably every call site has to move at once or the build breaks.

I keep the fully qualified form used here rather than adding an import, so the edit stays minimal. The prompt-string comparisons stay as they are. A test should cover an empty end time, the prompt text, and a real end time, and confirm the first two accept the start directly while the third still goes through the order check.